The remit module fails to compile. The calls to `isRemitAccountEquals` in the use case that fetches recommended deposit accounts use argument names that the function no longer takes. The transfer-input state helper has the same problem, and so does the withdrawal account list screen. The build needs to compile again, and the filtering has to behave as it does now.

In `FetchRemitRecommendationDepositAccountsUseCase`, the "my accounts" result and the recently-transferred result each go through a filter. The filter drops any account that `isRemitAccountEquals` matches against the withdrawal account number and the withdrawal account's remit service organization ID. Both calls pass `withdrawalAccountNumber` and `withdrawalAccountRemitServiceOrganizationId` as named arguments. Those names probably no longer match the function's parameters, which now seem to be `remoteRemitAccountNumber` and `remoteRemitOrganizationId`. The state helper's call uses different names, `accountNumber` and `remitOrganizationId`, so it does not show what the signature is now. The fix I'll take is renaming the arguments at each call site. Changing the shared function back to suit one caller would push the break onto the others.

Only the labels change here. The values, the `.not()`, and the two filters stay as they are. The state helper, the select-list screen and the preview need the same kind of updates. A test should check that an account matching both the number and the organization ID is excluded from each list.